The SCA tests set and clear the SCA DATABLOQUEIO block date by writing straight to ab01 with SQL. Users never change parameters that way. The date should be set the way a user sets it, through Parâmetros Gerais (CGS0101), so the tests exercise the real path.

In SCA0121Test, the @After method clears DATABLOQUEIO with an UPDATE on ab01, and periodoBloqueadoNaoExclui sets it to '15/04/2099' the same way, before opening SCA0121. That skips the Parâmetros Gerais screen completely. A raw UPDATE also silently does nothing if no DATABLOQUEIO row exists. The other SCA tests (0120, 0505, 0506, 0507, 3002, 3003) use the same pattern, so I'm moving them all to the new sam.cliente.ParametrosGerais.altera helper. It opens CGS0101 from the menu, edits the parameter's row, saves, and waits until ab01 holds the value.

In this file I pull the ab01 UPDATE out of the executaSql varargs call in limpa and call altera("SCA", "DATABLOQUEIO", "") first. The fc101, fc10, ab83 and ab98 deletes stay as they are. Clearing through the screen may leave ab01conteudo null rather than an empty string. The helper's wait counts either as cleared, which is why SCA0506 now reads the value with COALESCE. The test still has to prove that deletion is refused while the 2099 block date is in force.